Code reaches the shared API service through ApiManager in several ways: ApiManager.instance.panasiaService, ApiManager.getPanasiaService(), and sometimes ApiManager.instance.service. The wanted outcome is one plain ApiManager.panasiaService access at every call site. That keeps the code consistent and simpler to read and change.

In the secondhand car detail presenter, getSecondhandCarDetail builds two observables, getSecondhandDetail and getSecondhanDetailRecom(carId, 1, 20). Each goes through ApiManager.instance.panasiaService and maps to rb.data. combineLatest then pairs the bare models. Other presenters call getPanasiaService() instead, so the accessor is duplicated and every caller has to know which form is current. I am reshaping ApiManager so the service is a property on ApiManager itself, probably as a Kotlin object or a companion property. I prefer that over keeping instance plus a static getter side by side, because only one path should stay. Here I only drop .instance. The map calls, the page arguments and the combiner stay exactly as they are.

Every other caller has to move in the same step, or those call sites stop compiling. The upload helper that used ApiManager.instance.service now goes through panasiaService. I still need to check that both refer to the same service. Java callers of getPanasiaService(), if any remain, may need @JvmStatic or an update. Behaviour should not change. A test should check that the detail screen still issues the same two requests and receives the combined pair, and that the project builds with no leftover instance or getPanasiaService references.